The recomposition lambda classes in app.ui, starting with IconLabelLambda, are typed against opaque short names such as Z1.e_2, m0.g_2, Z.o_2, N.m_2, M1.H and N.d_2.U. Nobody can tell what these types are without tracing each one. I want these classes to refer to the real Compose and Kotlin types they stand for, with no change in behaviour. That makes them readable and lets them build against the actual libraries.

Today IconLabelLambda implements Z1.e_2. It stores an icon typed m0.g_2 and a modifier typed Z.o_2. Its typed invoke takes an N.m_2 composer, calls ComposeComponents.iconSlot with N.d_2.U(changedFlags | 1) and extraFlags, and returns M1.H.a. The names are unclear, but the usage shows what each one must be. There is a two-argument invoke over a composer and an Integer, an image-vector icon, a Modifier, a call that adjusts changed flags, and a returned unit singleton. So I am mapping them to Function2, ImageVector, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. One option is to keep aliases or wrapper classes around the old names. I am not doing that, because it would keep the indirection that makes the code hard to read.

The behaviour must stay identical. The bridge invoke still casts the Object composer and unboxes an Integer. The incoming i is still ignored. The flags still get their low bit set before the update call, so 6 still becomes 7. The sibling lambdas need the same mapping: TextLambda, SectionLambda, ChipRowLambda and PanelsLambda. There Z1.a becomes Function0, g0.C_2 becomes Color and M1.f_2 becomes Function. Whether ComposeComponents.iconSlot already accepts the new parameter types still needs a look. A test should build an IconLabelLambda, invoke it through the generic Function2 entry, and check two things. It should confirm that iconSlot gets the stored arguments with the adjusted flags, and that the result is Unit.INSTANCE.